In CategoryAdapter's view-building code, the category border setup is hard to read. The parsed colour sits in a vaguely named variable, and the Resources object is fetched from the context again for every row. It should read clearly and do the same thing as today.

Right now the category border block parses category.col with Color.parseColor into a variable called col2. It then calls context.getResources() to get a local Resources, reads R.dimen.bg_border_width from it, and passes both values to setStroke on the GradientDrawable behind R.id.category_bg. The name col2 says nothing about what the value is for. Fetching Resources inside the per-row path is also redundant, because the adapter probably already keeps a resources reference. I need to confirm that reference exists and is set up before getView runs, since nothing else in the project changes alongside this.

I'll rename col2 to say it is the border colour and read the dimension through the shared resources reference instead of a fresh local. I'm not restructuring further. The comments about parseColor throwing IllegalArgumentException, and about the GradientDrawable cast, stay accurate because neither behaviour changes. Any check should confirm that the stroke width and colour on category_bg match what they were before the rename.